The role-selection dialog, and many other classes that check strings with commons-lang3's StringUtils, wrap every argument in an explicit (CharSequence) cast even though the values are already Strings. The casts make long comparison chains hard to read, bury the role names being compared, and lead new code to copy a pointless pattern. I want these calls to read as plain StringUtils.equals(a, b) and StringUtils.isEmpty(s) throughout the codebase. Behaviour must not change: the same role icons, backgrounds, English labels, lock overlays and selection gating as today.

The dialog maps a role name to resources in a long run of if/else chains: getRoleIcon, getSelectBackground, getSmallIcon, applyVocationTheme and toEnglishName. Each branch compares the incoming name against a localized string from context.getString, getContext().getString or AppContext.getString2. The adapter's lock logic, showRoleInfo, findSelectedIndex, isVocationAvailable and the item click handler do the same. Every one of these calls casts both arguments to CharSequence before passing them to StringUtils.equals or StringUtils.isEmpty.

The casts add nothing. In commons-lang3, equals and isEmpty take CharSequence parameters, and String implements CharSequence. The compiler already picks the same overload with or without the cast, so the bytecode target is the same method. I am removing noise, not changing what the code calls. An alternative is to rewrite the chains as maps from names to resource ids, or to use name.equals(...). I am not doing that here. A map would change the order of evaluation and the fallback structure, for example the defaults vgame_role_select and select_img, and also when the resource strings are resolved. String.equals would lose the null-tolerance that StringUtils.equals gives when a Vocation has a null name. Dropping the casts leaves the behaviour the same by construction.

I want to check a few edge cases. Null names still go through StringUtils, so equals(null, x) is false and isEmpty(null) is true, exactly as before. The click handler's condition mixes || and && without extra parentheses: reportSent, or the name is neither chike nor huojianshi. I must not touch that grouping. Only the casts inside the calls go away. The adapter's lock check for chike, huojianshi and liemozhe stays as it is, and so does the separate yanmo check that depends on VIP expiry. In findSelectedIndex the (Vocation) cast on the element from VocationEquipment.getVocations() is a different matter. That list is probably untyped, so the downcast is needed to reach .name, and it stays. Only the (CharSequence) wrapper around it goes.

The same pattern appears elsewhere, and it makes sense to clean it all up together so nobody keeps copying it. WarVGameInfoLayer, UserSimple.getNickName, EmptyHeroNameCheck, SetTitleRunnable, VocationEquipment's name lookup, FloatHelper.splitByComma, CreateWatchFortActivity, both state-machine addState methods, TinyGameFragment, ShopItemFragment, WalletActivity, IMUtils.connectIm, FourDSkinShopFragment, ShopItemBuyDialog and GameUtils all get the same treatment. Some call sites use the fully qualified org.apache.commons.lang3.StringUtils and others use an import. I keep whichever form each file already uses, so the only difference is the cast. SetTitleRunnable's text != null check before isEmpty is redundant, but removing it is a separate decision, so I leave it. Other files probably carry the same casts and need a search.

After the edit, every touched file must still compile, and there must be no ambiguous-overload errors. Where a variable's declared type is not String, for example an Object field, removing the cast would break compilation. I need to confirm each argument's static type is String or another CharSequence before dropping its cast.

A test should pin the mapping behaviour rather than the syntax. Each of the eight known role names should yield its icon, background, small icon, theme resources and English label. An unknown name should fall back to vgame_role_select, select_img, no theme change, and the youxia English label from toEnglishName. A null or empty name should be handled without an exception. For the click handler, chike and huojianshi should be blocked while reportSent is false and allowed once it is true, and other roles should always select.